The tariff selection flow no longer builds. The root package and root preset states have had some of their constructor parameters renamed, and the selected-tariff state machine still passes the old names at each place where it moves into one of those states. I want every transition in that state machine updated to the current parameter names, with exactly the same values as today. Users should see no change in behaviour. The aim is for the selection screens to compile again and keep routing to package settings, package preview and presets the way they do now.

Today TariffSelectedStateMachine builds State.RootsState.RootPackageState in many branches. These include the "package" and "target_package_settings" routes, the preview routes and the handlers that return to package settings. Each passes target, source, isEmptyPackages, hiddenSelectLimit = false and enableChangeParams. The enableChangeParams value is either copied from the current state or hard-coded to true. The same class builds State.RootsState.RootPresetState in the "tariff_first_package", "tariff_next_package" and default branches with an isFirstInit flag. That flag is true together with hiddenSelectLimit = true on the first-package path. It is false on the other paths, where hiddenSelectLimit is carried over from the current state.

The state definitions have moved on. The companion change to the tariff state machine already builds RootPackageState with isEmptyPackages, reload and enableChangeParams. It also uses reload where hasPopup used to be on another state, and isFlowCancelled on State.Finish. So hiddenSelectLimit is no longer a parameter of RootPackageState, and isFirstInit is no longer a parameter of RootPresetState. Because every call here uses named arguments, the compiler rejects each one. That is the whole failure. On the preset state the flag is now called reselected. I read the rename as meaning the same thing: a preset that is entered fresh rather than continued.

The fix is a mechanical rename at the call sites. In RootPackageState I pass reload = false where hiddenSelectLimit = false stood. In RootPresetState I pass reselected with the same true or false that isFirstInit had. The value stays the same in every branch. The old name on the package state was probably misleading: false there never meant anything about a select limit, only that nothing should be refreshed. I could instead add deprecated secondary constructors or default parameters on the state classes that accept the old names. That would leave two names for one flag and hide the clearer meaning, so I would rather update the callers.

RootPresetState keeps its hiddenSelectLimit parameter. I must not rename that one by mistake. Only the first-init flag changes there. The target string in RootPackageState is sometimes passed positionally and sometimes as target = ..., and that stays as it is. The branches that hard-code enableChangeParams = true and those that copy state.enableChangeParams also keep doing what they do now. Because the arguments are named, I cannot end up with a value landing in the wrong slot without a compile error. Still, I want to read each edited call once to be sure true and false were not swapped.

Beyond the package and preset constructors, I still need to check whether this file builds RootSelectedState, State.Finish or the payment-related state anywhere. The tariff state machine had to move those to hiddenSelect, isFlowCancelled and reload. If such calls exist here, they need the same treatment. Any tests or other state machines that construct these states with the old names will need updating too.

A test should drive the selected-tariff state machine through each event that leads to package settings or package preview. It should assert that the resulting RootPackageState has reload false, the expected target, and enableChangeParams either copied or true as the branch dictates. For presets it should check three things: the first-package path yields reselected true with hiddenSelectLimit true, the next-package path with existing packages yields reselected false with the carried-over hiddenSelectLimit and the event's skipGeo, and the default path targets "geo_types" with reselected false.